The sleep summary card builds its per-day query from two calendars named `calIni` and `cal`. The names say nothing about how the two differ: one is midnight (plus one millisecond) in GMT, the other is the same wall-clock time in the device's zone. Anyone reading the query, the placeholder entry or the day-stepping code has to go back to the setup each time to learn which is which. Please give them names that say what they represent, and keep the comments in step with those names, so the timezone handling can be read and reviewed at a glance. Behaviour must not change.

Right now the "This Day" section builds two calendars. `calIni` is set to GMT and truncated to 00:00:00.001. `cal` gets the same truncation in the device's default zone. Inside the loop over `dayCount` days, the query accepts a row if its `dayDate` lies strictly within 43199998 ms either side of `calIni`, or if it equals `cal` exactly. When nothing matches, a zeroed `SleepDayData` is added, dated at `cal`'s instant. At the end of each pass both calendars step back one day.

The logic works. The trouble is that `calIni` and `cal` read like "initial" and "current" and hint at some start/cursor relationship that does not exist. What really separates them is the timezone: one is a GMT day anchor, the other a local one. The existing comment has to explain this, and every later use asks the reader to map the name back to its zone again. That is exactly where a mix-up could creep in later, for example by dating the placeholder with the wrong calendar.

I will rename them `gmtDay` and `localDay`. I also considered just adding more comments next to each use, but that repeats the explanation instead of putting it in the identifier. Pulling the calendar setup into a helper would cut the four repeated `set` calls per calendar. I am leaving that for now, because a rename alone is easy to check for unchanged behaviour, and adding structure in the same step makes review harder.

The comments change with the names. The one above the setup now says `gmtDay` is today at 00:00:00.001 in GMT and `localDay` is the same wall-clock time in the default zone. The one above the query refers to `gmtDay` and `localDay`, and so does the placeholder comment. The constructor call for the placeholder gets longer once `localDay` replaces `cal`, but it still passes the same instant twice followed by four zeros. Every use has to be renamed together: the two range bounds, the equality check, both constructor arguments and the two `add(Calendar.DAY_OF_MONTH, -1)` calls. Missing one would leave a compile error, or a stray reference if some other variable happened to share the old name, so I should check that neither old name is still used anywhere else in the method. Both are locals, so nothing outside this method depends on them.

There are no edge cases to reconsider, since no arithmetic, comparison or timezone assignment changes. The 43199998L offset, the strict greater/less comparisons, the OR with exact equality, and the catch block's handling of failures all stay as they are.

A test, if this code gets one, should pin down the current behaviour so a rename like this can be checked. With a fixed default timezone and a fake content provider, it should show that a row dated inside the GMT window is picked up, and that a row dated exactly at local midnight plus one millisecond is picked up. It should also show that a day with no row yields a zeroed entry at the local instant, and that `dayCount` entries come back in descending day order.